Refresh and load-more handlers across our screens still take the in-house app.swipe.RefreshEvent type, even though the screens use SmartRefreshLayout. The handlers should take the library's own RefreshLayout type. Then they match what SmartRefreshLayout hands its listeners, and the codebase no longer depends on the old swipe event type.

In RankHomeListFragment, onRefreshRequested resets pageIndex to 1 and calls doInBackground(0), and onLoadMoreRequested just calls doInBackground(0). Both take an app.swipe.RefreshEvent that neither body reads. The file already imports SmartRefreshLayout. The same pattern repeats in many screens, including SingleProductListFragment, DealListAct, TopicListFragmentV2, HotCommentsWallFragment and others. I want every one of these handlers typed on com.scwang.smartrefresh.layout.api.RefreshLayout. That is probably what SmartRefreshLayout's refresh and load-more callbacks hand over, so the handlers can likely be wired to those listeners directly instead of going through the intermediate event.

Since no body uses the parameter, I only change the signature and the import. I keep the parameter name (event, refreshEvent or e) so the edit stays mechanical. I still need to check that whatever registers these methods, probably method references set where the refresh layout is configured, now compiles against RefreshLayout. Any other references to RefreshEvent also need to be found. A build is the main check. A quick manual test should confirm that pull-to-refresh still resets to page 1 and that load-more still fetches the next page.